The withdrawal form's submit button should keep accepting taps after the phone is rotated. Nothing in the reward tests checks this today, so a rotation that leaves the button disabled or unclickable could ship unnoticed and leave users unable to withdraw.

The reward tests cover the withdraw flow, for example the toast about not reaching the minimum withdrawal. None of them puts WithdrawActivity through a configuration change. The form is meant never to disable its submit button, but recreation can lose that: restored view state, or setup code that runs again, could leave the button disabled or not clickable. I still need to check how WithdrawActivity rebuilds its views to see whether that can happen. This is a regression test, so I'm not changing the activity itself.

I'll start the activity through Robolectric.buildActivity with an IntentData whose amountHint is "10", passed under the "DATA" extra. Then I call setup, settle Flow, call recreate on the controller, and settle again so any async rebinding finishes. The test asserts on the new instance's R.id.submit_button and checks both isEnabled and isClickable, because either one failing would block taps.